In the method editor, following a referenced method or field whose owner class isn't on the phone reports an error. The editor then still goes on to rebuild and search the member list as if the class had loaded. It should stop there instead, leaving the editor on the current method.

When I navigate from an invoke or field instruction, MethodEditor builds classNamePath from the owner in the operand. If that differs from midlet.currentPath, it calls midlet.loadClassFile and carries on. In the method branch it then calls populateItemsList, and in the field branch it goes on to load the member list. loadClassFile apparently returns a boolean saying whether loading worked, but both call sites ignore it. So for a class like java/lang/Object, which isn't among the phone's files, the user probably gets the error and then a member lookup against stale or empty state. I will check the result and return early when loading fails. In the field branch I fold the check into the existing path comparison. When the path already matches, nothing changes.

The test edits the operands to point at java/lang/Object, triggers navigation on both the putfield and the invokevirtual lines, and lets the emulator settle. It then checks that the canvas is still current, still on p/Sample/add(I)I, with a count of 1. After that it restores the operands to p/Sample and confirms that normal navigation still works.